The teacher licence screen's binding class still uses field names that do not describe what the screen shows. The top image is treated as a logo but is really the back button, and two of the input fields are named for state and email when they really hold the title and the OTP entry. Code that works with this screen reads the wrong names and can easily wire up or enable the wrong view. The binding's names should match the screen's actual views, as the other screens' bindings are being brought in line too.

Right now TeacherLicenseBinding declares logoImage as an ImageView, and stateInput and emailInput as EditText fields. It assigns all of them from constructor parameters by position. The generated implementation toggles nameInput and emailInput together from the boxed hasError flag, which safeUnbox turns into false when it is null. The views behind those fields are really the back button, the title and the OTP entry, so the names mislead every caller. Because the constructor is positional and several parameters share the same EditText type, a name mismatch still compiles and quietly binds the wrong view.

I rename the field and the matching constructor parameter together in each case, to backButton, titleText and otpInput, so the parameter order and the types stay the same. The cheaper option would be to leave the fields alone and map them at the call sites, but that keeps the confusion in the one class everyone reads. StudentRegBinding, VideoPlayerBindingBase and the others are getting the same kind of renaming, so this keeps the screens consistent. titleText keeps the EditText type, and I am not sure whether the title is really editable. That still needs a look in the layout.

Everything that reads these fields has to move with the rename. TeacherLicenseBindingImpl needs its setEnabled call switched to otpInput, and its constructor call has to keep the same argument order. Activities and fragments that use the old names probably need updating as well. A test should check that each renamed field resolves to the view with the matching id. It should also confirm that setting hasError to true disables both nameInput and otpInput, and that leaving it null keeps them enabled.